The photo-picking base activity still uses the old names for two shared APIs: the photo builder's path setter and the loading-dialog route factory. Both APIs are being renamed across the project. This activity should use the new names and still behave exactly as before. Camera, single-pick and multi-pick results should deliver the same photos, and the same loading message should show.

This activity builds a Photo in three places, always by passing a path to `source`. The first is the pending camera path delivered on the 5678 result. The second is the single copied image. The third is each copied image in the multi-selection loop. For a multi-selection it also builds its loading route through `NavigationLinks.toLoadingDialog` with `PHOTO_LOADING_DIALOG_MESSAGE`. The builder method that takes a file path is probably being renamed to `withFilePath`, which says clearly that the value is a file path. The loading route comes from a generic text-link factory, `textLink`, rather than a factory only for the loading dialog. I need to check the other callers of both APIs, because they probably have to be updated too.

I could keep the old names as aliases. I would rather not: two names for the same call invite drift, and this is a mechanical rename with no change in behaviour. The existing rules stay as they are. A null pending path still delivers nothing, and the path is not cleared, so a later result delivers it again. The dialog is still dismissed in `deliverPhotos`. A test should check three things: each delivered photo carries the copied path, the camera path is passed through unchanged, and the multi-pick flow shows the loading message before the copy work starts.